The User model's password field is being renamed from userPassword to password. Both User parsers in JsonMapper still assign to the old name, so they will not compile against the updated model. The parsers should fill the renamed field from the same USERPSWD key as before, so a user record keeps its password after reading.

JsonMapper builds a User in two places: once with getStringOrEmpty and exact-case keys, and once with optStringIgnoreCase. Both read "USERPSWD" into user.userPassword. Once the model field becomes password, both assignments fail to compile. The fix is to point both at user.password and leave the source key and the accessor untouched. That way parsing keeps its current behaviour: an empty string from the strict path when the key is missing, and whatever optStringIgnoreCase returns on the lenient path. Keeping a deprecated userPassword alias on the model would avoid touching the parsers, but it would split the password across two fields, so I prefer a clean rename.

On the serializer side, JsonRecords writes password under "userpswd" instead of "userpwd", and "username" from userName instead of "name" from name. That makes its output read back through the ignore-case parser. Any other reader of userPassword, userpwd or User.name still needs a look. A test should turn a User into JSON and parse it back, checking that password and userName survive the round trip.